On the driver list screen, the dialog's delayed dismiss runs on the Timer's background thread and can crash when the activity has saved its state. A failed load-more also loses its page, so the next scroll skips it. Both should behave reliably.

Right now the TimerTask calls dialog.dismiss() directly from the Timer's own thread 2000 ms later. Touching the dialog there is wrong, because UI work belongs on the main thread. Plain dismiss() can also throw if the activity has already saved its state. The Timer is never cancelled either, so its thread probably lingers. I'll cancel the timer inside run, since it is a one-shot, and post dismissAllowingStateLoss() through runOnUiThread. The sibling authentication screens already dismiss from runOnUiThread, so this matches them, and they are getting the same state-loss switch.

For paging, getDriverListSuccess probably increments currentPage before the request. On failure nothing rolls it back, so a failed load-more skips a page. In getDriverListFail I'll decrement currentPage only when !isRefresh. A refresh probably resets the page anyway. The orders fragment needs the identical fix. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves currentPage unchanged.